The franchise kiosk's contact search no longer fits the contact repository it calls. The repository's local search parameter and its API result callback, which now reports a nullable status code, have changed. The kiosk's search and searchOnline need updating so the kiosk builds again and keeps its current search behaviour.

In FranchiseKioskViewModel, search calls contactRepo.search with searchInitialsOnly = true. Both search and searchOnline take a callback typed ((Int, APIResponse<Contact>?) -> Unit)? and pass it straight to contactRepo.searchAPI. The repository's local search now takes an exact flag in place of searchInitialsOnly, and its API callback probably reports the status code as Int?, presumably because a failed request or a network error can come back without one. So the existing calls no longer match.

I plan to widen the callback type to Int? on both functions rather than wrap the callback and substitute a default code. A made-up code would hide failures from callers. KioskViewModel widens its callbacks to Int? in the same way. Callers of the franchise kiosk functions then have to handle a null code, so they still need a look. Passing exact = true keeps this as the stricter local match. Whether that matches the old initials-only results exactly still needs checking in the repository. A test should check the local-only branch for short inputs, the remote call once any field is longer than 3 characters, and that a null code reaches the caller unchanged.